The gallery fragments and selection adapters declare local variables that are never read. Examples are an ImageView looked up from the clicked cell, and a string built from a thumbid. These produce lint and compiler warnings and clutter the click handlers. The unused code should go, with no change in behaviour.

In GalleryAllFrament's item-click path, the code computes the selection rect and assigns it to selectAnim. It then looks up imgThumb via findViewById(R.id.img_thumb) and never uses it before calling checkAddAvailable. Once that local goes, nothing else in the file seems to need android.widget.ImageView, so the import can go too. I still need to confirm that no other code in the file references ImageView, or the build breaks. The same pattern appears in the month, folder and days fragments. In the two list-select adapters, aThumbId is built and never read. I'll clean those up together so the warnings disappear everywhere at once.

The other option is to wire the unused views into the animation, but nothing calls for that. Deleting them is the smallest correct step. findViewById has no side effects, so removing the lookup changes nothing at runtime. No new test is needed. A successful compile, plus existing tap-to-select behaviour and the rect-based animation still working, is enough.